The screen tests press buttons by firing their click handlers directly, so a test can still pass when the button is hidden, disabled or not clickable, which no real user could press. Presses in tests should behave like a user's touch and fail when the target cannot be reached.

Across these activity tests, presses are done with View.performClick(): the toolbar right_img, ll_vote, ll_setting, a dialog's btn_ok, AlertDialog positive buttons, and RecyclerView children. performClick() runs the listener whether or not the view is shown or enabled. A test could therefore pass even if a layout change hid the share icon or greyed out a submit button. I will add a tap helper next to waitFor in Screen. It should probably check that the view is attached, visible up its parents, enabled and clickable before it clicks, and fail with a clear message if not.

I prefer one shared helper to an inline assertion at each call site, because every test file gets the same guard and stays short. The edge cases are dialog buttons and mLlExit inside a ShareDialog, which live in a separate window, and RecyclerView rows that are clickable only through an adapter-set listener. Every performClick call in the other test files needs the same swap. A test of the helper should show that it refuses a GONE or disabled view and still clicks a normal visible one.